Several login-plugin behaviours are wrong. Passwords are compared without regard to case, so "/login ABC123" works for an account whose password is "abc123". In the same way "/register abc123 ABC123" counts as a match. `/setPassword` cannot be run from the server console, because the command handler assumes the sender is always a player. The login-timeout kick tasks keep repeating every tick instead of firing once, so scheduled tasks pile up. Passwords should be compared exactly, the console should be able to reset passwords, and no stray tasks should remain once players log in or are kicked.

In `Eventos.onCommand` the sender is cast straight to `Player`. Any command from the console therefore fails before it reaches the `setPassword` branch. The register path compares the two passwords with `equalsIgnoreCase`, and the login path does the same against `LoginManager.getPassword(p)`. So case makes no difference where it should.

The login-time kick tasks are scheduled with `runTaskTimer(..., loginTime * 20, 1)`. After the delay the task reruns every tick until something cancels it. I only need one delayed run, so `runTaskLater` is the right call. It removes the repeating task without depending on cancellation. The TRUNCATE path also swallows its `SQLException` silently. I'll put the statement in try-with-resources so it closes, and print the stack trace.

For the console, I'll return early for non-player senders on every command except `setPassword`. `p` becomes null for the console, so the `setPassword` branch must not touch `p` as the actor. It probably uses the sender's name in the "mudou a sua senha" message, so the console should show up as CONSOLE. I still need to read that branch to confirm that nothing else in it dereferences `p`.

The tests need to pin down each of these:
- In CommandsIT, register with "abc123 ABC123" now expects "As senhas não são iguais", and "/login ABC123" against "abc123" counts as a wrong attempt ("Restam 2 tentativas").
- The setPassword test quits and rejoins Alice1 before the staff command, then runs `/setPassword Alice1 con123` from the console. It expects "[Alice1] §eCONSOLE §amudou a sua senha para §fcon123".
- After the pin-recovery login, one more tick should leave `server.tasks` empty.
- JoinIT gets a matching empty-tasks check after the kicked-nick cases, run after 601 ticks.
- MySqlIT kills the plugin's database connections and then has Alice1 chat. It expects "Communications link failure", which covers the now-visible SQL error path.